The crate plugin's command executor has no subcommand for opening a menu, so players cannot reach the menu from the crate command. Add a menu subcommand registered alongside the others, so that it dispatches like buy, list and info.

Right now the executor registers its subcommands in a fixed sequence of addCommand calls: give, giveall, givekey, giveallkey, set, remove, list, buy and info. Nothing handles a menu request, so any menu feature elsewhere in the plugin is not reachable through the command. I'll register a new MenuCommand built with plugin and a menuSettings object, the same way its neighbours get theirs. I'll place it after buy and before info. menuSettings probably needs to be read from config wherever the other settings objects are loaded, and that still needs a look.

The set and remove commands are also being renamed to SetCrateCommand and RemoveCrateCommand. The likely reason is to avoid clashing with a generic menu-level command, or simply to be clearer. Their constructor arguments stay unchanged, so only the class names move. A test should confirm that the menu subcommand resolves and runs, and that set and remove still dispatch after the rename.